Null checks in this code go through an unclear helper, `q5.i_2`, whose methods are named `e`, `b` and `a`. From the call sites you can't tell what each one checks. I want them to use the standard Kotlin runtime `Intrinsics` calls instead, so the intent is obvious and the checks behave the same across the project.

In `AppListItems`, the items lambda checks the `$this$items` scope with `q5.i_2.e("$this$items", scope)`. It also checks the `ResolveInfo` taken from `apps.get(index)` with `q5.i_2.b(appInfo)` before passing it to `ShareDialogs.ShareAppItem`. The same helper appears in many other places: `e` checks parameters, `b` is a plain null check, and `a` is an equality test. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The argument order swaps: the value now comes first and the name second. Each name string must stay exactly as it is, because it ends up in the exception message.

Keeping the `q5.i_2` calls and just adding comments would leave the call sites unreadable. Every call site has to change together: `ShareDialogs`, `OverlayDrawer`, `FilterItemContent`, `ToolbarContent`, the camera and toggle actions, and probably others. A test should confirm two things. A null scope or a null `appInfo` must still throw before `ShareAppItem` runs. An index outside `apps` must still throw `IndexOutOfBoundsException`.